Annotation text is drawn inconsistently across shape renderers. Each one calls the text-drawing routine with its own argument order and its own mix of style, alignment and wrap fields. This makes alignment and wrapping behave differently from shape to shape. Every shape should draw its text the same way, honouring direction, font, color, horizontal and vertical alignment, and wrap mode.

In this renderer, the branch for annotation text skips text that is exactly "\n". Otherwise it calls ShapeBounds.drawText with textRect, text, textStyle, font, color, verticalAlignment, textWrap and insets. There is no horizontal alignment or text direction. The sibling renderers (AdjustableShape, ShapeRenderer2, RotatedTextElement, CalloutShape4) each pass a different set of fields, in a different order, to ShapeBounds.drawText, or in CalloutShape4's case to ShapeBounds.E. So the cause is the lack of one shared contract. Patching each call separately would keep that drift.

I'll move every call site to Painters.drawText with one fixed signature: context, annotation, a RectF2 rectangle, text, textDirection, font, color, horizontalAlignment, verticalAlignment, wrapMode. textRect is converted into a new RectF2 from its x, y, width and height. The single-newline skip stays. I still need to check that textDirection and wrapMode exist on the annotation. A test should confirm that horizontal and vertical alignment and wrapping land the same here as in the other shapes, and that "\n" still draws nothing.